The account-cancellation-complete screen imports its RxJava schedulers, API service and callback from unclear packages (ak, lk, r1, app.api). The rest of the project now uses the standard RxJava schedulers, the project's own ApiService and callback.ApiCallback. This screen should match them so it builds.

Today this activity imports AndroidSchedulers from ak, Schedulers from lk, ApiService from app.api and ApiCallback from r1. Other screens are switching to rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers, com.briteto.gamestore.api.ApiService and callback.ApiCallback. Their request chains now read create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, instead of d, l, f and j. So the old imports here probably point at types that will no longer line up with the rest of the code.

I only need to repoint the imports. RequestParams stays in app.api and StatusBarUtils stays in ph, because other files keep the same imports. The class names are unchanged, so the references in the body should still resolve. I still need to check whether this activity has a request chain using the short method names or lk.a/ak.a calls, and convert it the same way. The test is a clean compile, plus checking that the callback still runs on the main thread.